MediaFilesFetcher is hard to read and maintain. Its deduplication methods for images, audio, videos and documents use raw HashSet, List and Iterator with casts to ResourceBean. The path checks use a convoluted ternary comparison, and there are throwaway local variables and a redundant array cast. Please clean this up so the class uses properly typed generic collections and plain, idiomatic Java, and so the compiler can check element types. Behaviour must not change: the same rows are kept, the same ones are dropped by name, and queries come back in the same order.

Right now the four public getters, getImages, getAudio, getVideos and getDocuments, each build a raw HashSet and a raw ArrayList. They walk the query results either with an untyped for-each over Object or with an explicit Iterator, cast every element to ResourceBean to read getName(), and add the element to the output when the set's add returns true. The result is wrapped in CollectionsKt.toList. The logic is correct, but the raw types give unchecked warnings and hide the element type, so a wrong type passed in would only fail at runtime through the casts.

The same problem shows up elsewhere. In both queryFiles and queryDocuments, the filter on rows reads as filePath non-null, then (filePath.length() == 0 ? 1 : 0) == 0, then fileSize > 0. That middle test only means "the path is not empty", so !filePath.isEmpty() says the same thing directly. The selection builder stores mimeTypes[index] and sb.toString() in locals that are used once. queryDocuments copies selection into selection2 for no reason, casts selectionArgs to String[] when it already is one, and builds its list with a raw new ArrayList().

I want to rewrite these spots in place and not pull the four deduplication loops into a shared helper. A helper would cut the duplication, but it would change the class's shape. Keeping each method's structure lets the change be read as a pure cleanup. So each set becomes HashSet<String>, each list becomes List<ResourceBean>, and each loop becomes a typed for-each over ResourceBean. In getDocuments the loop can run over queryDocuments() directly, without the Iterable local. Once the explicit iterators are gone, the java.util.Iterator import is no longer used and should be dropped.

I need to be careful about behaviour in a few places. First, deduplication depends on HashSet.add returning false for a repeat name and on the list keeping insertion order. The typed versions keep both, so the first bean for each name is still the one kept. Since the queries sort by date_added DESC, that is the newest. Second, a null name still goes into the set once, as it does today. Third, the isEmpty replacement has to stay after the null check so short-circuiting still protects it. Fourth, the selectionArgs, the sort order, and the "or _data like ?" selection are untouched, so the document query itself doesn't change. The typing only matters at compile time, because generics are erased. The only way behaviour could drift is if queryFiles or queryDocuments returned something other than ResourceBeans, and their declared List<ResourceBean> return types rule that out.

Nothing outside this class should need to change, because all the public signatures stay the same. Still, it's probably worth a quick look for any callers that depended on the raw types through reflection or casts. That seems unlikely.

For tests, I want to pin the contract of the getters. With a fake ContentResolver or cursor that returns two rows with the same display name, ordered newest first, exactly one bean should come back and it should be the first one. Rows with a null path, an empty path, or a size of zero or less should be excluded in both queryFiles and queryDocuments. Rows with a positive size and a non-empty path should be kept. The order of distinct names should match the cursor order. For documents, each returned bean should still carry type code 3.